The shared health test base class still carries a helper that reads the app's latest toast through Robolectric's ShadowToast by digging into a custom toast view. Tests should stop depending on this toast-peeking helper, and the base class should be cleaned up so it no longer carries it.

HealthBase currently has a static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise looks up R.id.toast_content inside the toast's view to read the text. The method's comment says ToastManager puts the message in its own view. That makes the helper tightly coupled to both the toast layout and Robolectric's toast shadow. The ShadowToast import exists only for this method.

I'm going to delete the helper and its import outright rather than rework it to read some other view. That only holds up if no test still calls toast(), which I infer from the other changes but still have to verify by searching the test sources. Any remaining assertion on toast text needs to be rewritten to check something else, or dropped. After that, the test suite should compile and pass without using ShadowToast from this base class.